The view-binding classes for the recycler view holders call ButterKnife's Utils through short names like Utils.b and Utils.a. These names are unclear and probably don't match the library's public API. The bindings should use the library's real, descriptive helper names so they compile and read clearly.

In TodayEventsHolder's binding constructor, three TextView fields (txtEventName, txtSignTime, txtSignDate) are bound through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. That argument shape matches ButterKnife's findRequiredViewAsType. Elsewhere the class-less form Utils.a lines up with findRequiredView, and the listener callback a lines up with DebouncingOnClickListener's doClick. Some bindings in the project already call Utils.findRequiredView by name, so the short names are an inconsistency to remove.

I'm renaming the calls to the descriptive helpers and keeping every id, message string and target class exactly as it is, so lookup behavior stays the same. I won't write my own lookup code, because that would drift from what the library expects. The same rename goes into the other holders and fragments: the LocationsHolder and EventsHolder bindings, the login and register fragments, and HistoryLogsFragment's binding. Some of those also need their click callbacks renamed to doClick and two getString calls fixed. A test or build check should confirm that each binding compiles against the library and that a layout missing one of these ids still fails with the field description in the error.